Closing the radio service from its notification currently toggles the shared playlist manager's play/pause state no matter what it is doing. If the playlist is paused or stopped, closing the radio starts it playing again. Closing should only stop playlist audio that is actually playing.

Today the ACTION_CLOSE branch in RadioService calls stop() and stopSelf(), then calls invokePausePlay() on the playlist manager from iOSHO, then clears the timer preference. invokePausePlay is a toggle, not a pause. When the playlist manager is already paused or stopped, the close action resumes playback. That is the opposite of what the user wants from closing. The fix is to guard the toggle: read getCurrentPlaybackState() and call invokePausePlay only when the state equals PlaybackState.PLAYING. This needs the PlaybackState import from playlistcore. I could look for an explicit pause-only call on the manager. The guard is the smallest change, though, and it keeps the existing call path.

NothoughtService has the same close logic, so it gets the identical guard. The timer reset stays unconditional in both services. Other non-PLAYING states, such as preparing or seeking, are now left untouched. That is probably acceptable, but it is worth a look. A test should pin down two cases: a PLAYING manager ends up paused after close, and a PAUSED or STOPPED manager stays that way.